The swing camera settings activity configures its window with bare magic numbers: zero for the navigation and status bar colours, negative one for the layout width and height, and 1024 for the full-screen flag. Readers have to trust nearby comments to know what these mean, and the comments can drift from the code. Please replace the raw values with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: transparent bars, a match-parent layout pushed below the status bar on non-tablets, and full screen in landscape layouts.

In onCreate, BaseSwingCameraSettingActivity sets the navigation and status bar colours to 0, which is transparent ARGB. On non-tablets it gives the swing_camera_setting_layout LinearLayout FrameLayout.LayoutParams(-1, -1) with a top margin equal to the status bar height. When ScreenUtil.shouldUseLandscapeLayout is true it calls window.addFlags(1024). Two of these values carry comments that explain them, "-1 is MATCH_PARENT" and "1024 is the full screen window flag". That is a sign the code itself isn't saying what it means.

The cleanest fix is to use the platform names: Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each has exactly the old value, so nothing changes at runtime. I'd rather reference the framework constants than add private constants in this class, because those would only repeat what Android already provides and could be defined wrongly. Once the names are in place, the comments explaining -1 and 1024 can go. I'll keep the comment about the status bar colour and the pushed-down layout, since it explains why the margin exists, not what a number means. I need to import android.graphics.Color and android.view.WindowManager. The setBackgroundDrawable call and the reporter logic stay as they are.

There are no new edge cases, because the values are the same. The tablet branch and the landscape branch keep the same conditions. A useful check is that the window's status and navigation bar colours are transparent after onCreate. On a phone, the layout's params should be MATCH_PARENT in both dimensions with a top margin equal to the status bar height. In landscape layout, the window flags should include FLAG_FULLSCREEN.